The Gson type adapters for our models, such as Pricing with its single_visit key, call the Gson, JsonWriter and JsonReader APIs through short, unclear method names like c, tk, ti, bz, tj and tb. They should use the library's standard, readable methods so the code builds against Gson and can be maintained. The JSON produced and accepted must not change.

In Pricing's GsonTypeAdapter, the constructor gets the SingleVisit adapter with gson.c. write then does four things. In the null branch it calls jsonWriter.tk. It opens the object with ti, names the key with bz("single_visit"), and closes it with tj. read compares jsonReader.tb() with JsonToken.NULL and then calls nextNull, which already has a readable name. Where each call sits tells me what it does: getAdapter, nullValue, beginObject, name, endObject and peek. These short names probably do not exist on the real Gson classes. I will call the standard methods directly rather than add wrapper methods that keep the unclear names alive.

The same pattern appears in Plan, Price, BrandingCover, ErrorRestrictions and Device, so they need the same renames. ErrorRestrictions uses gson.a with a TypeToken, which maps to the TypeToken overload of getAdapter. The rest of each read method probably has more of these calls, and I still need to check it.

Keys like "single_visit" and "next_invoice", and the null handling, must stay exactly as they are. A test should do three things. It should round-trip a Pricing and check the single_visit key. It should check that a null Pricing writes a JSON null. It should check that a JSON null reads back as null.